The pricing mapping code no longer lines up with the shared helpers and UI models it depends on. The core currency-formatting and word-joining extensions, the string constants, and the fields of the price plot UI model have all been reworked, so the mapper and the view-binding helper that turn a `Pricing` into display text no longer build against them. Bring this code back in line so prices, crossed-out prices, secondary prices, lot labels, discount information and eco-part data reach the screen as before. Currency amounts should be formatted the same way as in the other pricing screens.

Today `Pricing.toPricingUi` formats the display price, falling back to the second price, and the discount's initial price with `formatCurrencySymbol(currency)`. It builds the second-price text from `PriceStrings.titleStringRes` and reads the lot label from `Defaults.lotLabel`. It then fills a `PricePlotUi` through named arguments such as `discount`, `oldDiscountPrice`, `secondPrice`, `advancedLegalMention`, `pricePolicyBadges` and `isDisplayEcoParts`. `bindPricingViews` builds the struck-through old price with the top-level `joinWords(crossOutPrice, crossOutPriceUnit)`. All of these names have moved in the shared code, so this file has to follow.

For currency, the other pricing code (`PricingUi` and `BlocOffersView`) is moving to `formatCurrencyCode` as an extension on the amount. I use the same call here so every screen formats amounts with one helper. I need to check what `formatCurrencyCode` actually outputs. If it writes the currency code where the old helper wrote a symbol, on-screen text changes, and that is a product decision rather than a pure rename. The fallback order stays as it is: display price, then second price, then the empty string. The initial price still yields null when there is no discount.

The string resources move onto `Defaults` as constants. The second-price text now comes from `Defaults.PRICE_RATIO_FORMAT`, and the lot label from `Defaults.LOT_LABEL`, which matches what `PricingUi` already uses. That leaves the `pricing.PriceStrings` import unused, so it goes. `PriceColors` is still used for the text colour. The null-context behaviour does not change: `secondPriceText` stays null without a context, and `lotString` falls back to empty through `orEmpty`. I should confirm that `PRICE_RATIO_FORMAT` has the same single placeholder that the old title resource had, because `secondPrice?.amount` is passed straight into it.

The `PricePlotUi` model now uses `discountLabel`, `crossedOutPrice`, `secondaryPrice`, `advancedLegalNotice`, `badges` and `showEcoPart`. Because the call already uses named arguments, renaming each argument keeps the same value in the same slot. I could reorder the values positionally, but that would hide a mismatch if two parameters share a type, so I keep the names. `discountDate` is still tied to `formattedDiscount` being non-null. Eco parts are still mapped with `mapNotNull`.

For the old price, `joinWords` is now an extension that `PricingUi` calls as `price.joinWords(priceUnit)!!`. Its return type is therefore nullable. `crossOutPrice` can be null, so I call `productPark.crossOutPrice.joinWords(productPark.crossOutPriceUnit)` and hand the result to `setTextOrHide`. I deliberately skip the `!!`, so a missing result should hide the view instead of throwing. I still need to confirm that the extension accepts a nullable receiver and how it treats a null or blank unit. The view holder now imports `bindPricingViews` from `catalog.mapping`, so the package declaration of this file probably has to change with it, and any other callers need a look.

A test should fix the mapper's output for a discounted pricing with units: the formatted current price with its unit, the crossed-out price with its unit, the secondary price text, the discount label and date, the legal notice, the badges and the eco-part flag, each landing in its renamed field. It should cover the fallback to the second price when there is no display price, a null context that leaves the second-price and lot texts unset or empty, and no discount, where `discountDate` and `crossedOutPrice` are null. A view-level check should confirm that the old-price view is hidden when the crossed-out price is absent.